When a phone account is asked to link a Google account, the Google sign-in result is acted on by every open login screen, not only the one that started it. The login screen behind can run its own provider sign-in and replace the phone account's session. Only the screen that started the Google sign-in should handle its result.

Right now PhoneNumberNotFoundActivity, ChooseLoginProviderActivity and LinkAccountActivity all lazily take googleDataIntentProcessor from appInjector(), so they share one app-wide PublishProcessor<Intent>. A Google result emitted by the link screen therefore also reaches ChooseLoginProviderActivity, which is still alive behind it. That screen probably sends it to POST users/provider-auth and overwrites the session the phone login just set up. A per-screen filter on the shared processor would need some tag to say who started the flow. It is simpler to give each screen its own PublishProcessor.create<Intent>(), so a screen only sees what its own onActivityResult emits into it. I'll add a short comment saying the processor belongs to the screen.

The injector's shared processor may end up with no users. That still needs a look, along with anything else that feeds it. The test should run the real path. It starts from the launcher as a logged-out user, goes through phone login to the link screen, taps the Google button, and feeds back the result. It should then check that the main screen opens and that GOOGLE is linked to user 1. It should also check that the session still belongs to user 1 and that no request to provider-auth was sent.